The type for one chunk of synthesized audio is named AudioSegment2. Beside AudioSegment, the unit of text it belongs to, that name is confusing. It reads like a newer version of AudioSegment rather than a piece of one. Give it a name that says what it is, a chunk of a segment's audio stream, and use that name everywhere it appears.

Right now TtsEngine.synthesize takes an AudioSegment and returns an Observable of AudioSegment2. Each item carries the task, a byte array, a byte offset within the task's whole stream, and a format. The doc comment on the class already calls it "one chunk of synthesized audio for a task". So the name is the only problem: every reader has to learn that the "2" means chunk and not version. I'm renaming it to AudioChunk, which matches that comment. This is a rename and nothing more. The fields, the constructor signature and the comparePosition and progress behaviour all stay the same.

Because this is a type rename, everything that touches it has to move together. That means the import and generic parameters in TtsEngine, including the flatMap Function. It also means PlaybackHandle's Function type, SpeechPipeline's pendingFrames, observer, buffer and StartPoint.consume, the TtsController position callback, and the ListeningTest usages. The worker and subscriber classes that emit chunks probably reference it too and still need a look. No new test is needed beyond compiling. The existing ListeningTest cases around synthesize, StartPoint.consume and worker failures should keep passing unchanged.